The dialog helpers in ShowDialog keep one builder for the whole app and reuse it on every call. So a second dialog, even one opened in another activity, can show the title and negative button left over from an earlier call, or belong to the wrong context. Also, the custom dialog's negative button reports -1, which is the positive-button code. Each dialog should show only what its own call asks for, and the negative button should report BUTTON_NEGATIVE.

Right now createDialog and createCustomDialog make their static builder only when it is null, then set the title and buttons only when the arguments are non-empty. A later call with a null title or a null negative listener therefore skips those setters and inherits whatever the earlier call set. The builder also stays tied to the first Context it was given, so a dialog shown from another activity is built against the old one. I could clear every field by hand on reuse, but a fresh builder per call is simpler and fixes the context problem too. I'm keeping the static fields for now so nothing else has to move. In CustomDialog the negative click passes -1 (BUTTON_POSITIVE) to the listener, and I'll pass DialogInterface.BUTTON_NEGATIVE there.

The existing helper test only checked that the custom negative call started with "cn". That hid the wrong code, so it should now expect exactly "cn-2". After the Confirm checks I want to start a second activity and call both helpers with a null title and a null negative listener. The plain dialog should then have an empty title, default "确定" on the positive button, and a GONE negative button. The custom dialog's title view and negative button should both be GONE, which shows nothing carried over.